Customer configurations that follow the documented package layout (for example com.peldato.oem.acme.plant.station) fail in the AbstractCustomerConfiguration constructor with ItacConfigException 85655. The package check should accept the peldato OEM namespace, so that customer configuration classes can be built at all.

The constructor splits the class's package name on dots and requires at least five parts. It expects "com" first, then "itac", then "oem", and the target as the fifth part. If any of these fails, it throws ItacConfigException 85655 with the package name. The comment just below already gives com.peldato.oem.c1.t1.station as the example. The project's packages are com.peldato, so the second part can never be "itac" for a real customer class. Every subclass such as a StationConfiguration under com.peldato.oem.acme.plant.station is therefore rejected before it can initialize its parameters. The fix is to compare the second part against "peldato". I leave the rest of the check as it is: the length bound, the "oem" part and the target comparison.

The exception class name still carries "Itac". It is only a name, and renaming it would touch much more code, so I keep it. A test should build a customer configuration in a correctly named package and pass the matching target, "plant", without an exception. The class is probably then driven through save and load. If a negative case is easy to set up, a mismatched target should still raise 85655.